Two identifiers carry misspelled names. Card's check for a permanently closed place is spelled hasClosedPermenantly. The map screen's helper that looks up the saved hotel card is spelled getCachedHotedlById. The typos make the code harder to search and read, and they keep spreading to every caller. Please correct the spellings everywhere they are used. Behaviour must not change.

Card.hasClosedPermenantly returns whether business_status equals "CLOSED_PERMANENTLY", ignoring case, and gives false when the status is null. It is called from the list map fragment's marker drawing and from several adapters and view holders: FeedAdapter, ListMapBottomCardsViewHolder, PostTimelineAdapter and SimilarPostAdapter. Each of them picks a muted colour or a closed drawable from it. The private getCachedHotedlById in the fragment finds a card in list.cardsOrEmpty by _id. Its result is the first choice when the hotel is picked, before modelHotel.hotel and the "Sleep" category fallback. I rename both to the correct spellings and keep their bodies and call order unchanged.

I rename outright rather than keep a deprecated alias. The misspelled name has no value worth keeping. The hotel helper is private, so only its one call site in this fragment changes. The Card method is public, so every caller has to be updated together or the build breaks. I still need to search the whole project for any other reference to hasClosedPermenantly, such as tests or further adapters. A compile check is the main guard. A small test on hasClosedPermanently could cover a null status, a lowercase "closed_permanently", and an open status.